TipView sets the text colour of its tip title and its close glyph with a raw hex integer. Readers have to decode the number to see that it means opaque black. The colour should be written in a self-describing form, as other views in the app are being tidied the same way. What appears on screen must not change.

In TipView, both the tip title TextView and the icon TextView that shows the "\u2718" glyph get their colour from setTextColor(0xff000000). That value is fully opaque black. It works, but a bare ARGB literal hides its meaning, and similar raw colours are being replaced across the project, for example -65536 for red in SpeedCameraView and -7829368 for grey in ResultListAdapter. I'll use Color.BLACK from android.graphics, which is the same int, 0xFF000000. Nothing changes at runtime, so this is purely for readability.

I could pull the colour into a colors.xml resource instead. That would mean calling getColor through the context and adding a new resource, which is more than this tidy-up calls for. The framework constant matches how the sibling files are handled. The only other edit needed is the android.graphics.Color import. There is nothing to test beyond confirming the tip still renders black. The comment about setText(tipId) throwing for ids with no string resource is unrelated and stays as it is.